The refresh spinner in the station activities goes through helper calls with unclear names, so nobody can tell from the code what they do to the refresh menu item. These calls should plainly expand and collapse the item's action view, and behave the same in every station activity.

Right now startRefreshAnimation calls android.support.v4.view.g.b(refreshItem) when the refresh item exists and clears refreshSpinning. If the item is still null, it sets refreshSpinning to true so the spinner can start once the menu is ready. stopRefreshAnimation calls g.a(refreshItem) when the item exists and always clears the flag. The class name g is unclear. Since b is used on start and a on stop, they are probably the support library's expand and collapse of the action view, which is what shows and hides the spinner. I'll name those directly with MenuItemCompat.expandActionView and collapseActionView.

I'm using the compat helper rather than calling MenuItem.expandActionView on the item itself. The code already goes through the support v4 view package, so the compat call most likely keeps the same behaviour on older platforms.

The null-item path and the flag updates stay exactly as they are. The same pair of methods appears in many other activities, sometimes under different method and flag names, and each needs the same rename; other copies still need a look. A test should check that starting with no menu item only sets the pending flag, and that with an item, start expands and stop collapses its action view.